Each `$stream read` automation command leaves one more data-view read thread running, because the view it replaces is never shut down. Long automation sessions that read repeatedly therefore pile up idle threads. Repeated reads, including failed ones, should leave the thread count unchanged.

In QPSCommandHandler, the command lambda assigns a fresh `dataView` from `Globals.STREAM_CONTROL_PROPERTIES.createDataView()` on every invocation. The earlier view is simply overwritten. Its read thread, which shows up with a name starting with "SSVReadReq-", probably keeps running, so every read adds a thread. The fix is to shut down the previous view before creating the new one. I use `shutdownNoDelete()` rather than a full shutdown because the view's files belong to the stream source and must survive for later reads. The null check covers the first command, when no view exists yet. Whether the old view's thread can still be busy when it is shut down needs a look.

The test opens a converted recording and counts live threads whose names start with "SSVReadReq-". It then runs a valid read, a read with invalid arguments that should fail with "Argument value is invalid", and another valid read. At the end it asserts that the count matches the starting count. Including the failing read checks that the failure path leaks no thread either.